The full-screen photo pager never releases the pages it builds. Every photo a user swipes past stays attached to the pager and held in memory, so large albums keep growing the view count and memory use. The pager should keep only pages near the one shown.

Right now destroyItem in GalleryPagerAdapter is empty. instantiateItem builds an ImageView only when images[position] is null, and otherwise returns the cached view without adding it again, on the reasoning that nothing ever removes it. So every page visited stays a child of the container and stays in the images array for the life of the adapter. The class comment even says each page is built once and cached. This is why the pager's child count keeps growing as the user swipes.

The fix is for destroyItem to remove the view from the container and null its slot in images. Then a page the pager drops is rebuilt the next time it is needed. Any page still cached is one the pager has not destroyed, so it is still attached, and returning it without adding it again stays correct. I'll update both comments to say this. A test should open the pager on a gallery and check the child count right away. It should then jump a few items with setCurrentItem and check that the count stays the same rather than growing.